The list service starts the download service a fixed 5 seconds after queuing its list loads, without checking that those loads have finished. Slow loads or retries can therefore leave the download service reading stale lists. It should start only once this run's loads are done.

Right now `startDownloadVideoService` posts a runnable to `mHandler` with a 5000 ms delay. Nothing checks `threadPoolExecutor`, so if a load or retry is still queued or running, `DownLoadVideoService` starts anyway and reads whatever lists were saved before. The test helper `runListService` bakes in that assumption. It idles until "khojatv1" and "french" are saved, then advances the main looper by exactly 5 seconds. I keep the 5 s minimum. When the runnable fires, it checks `getActiveCount()` and the queue. If either shows pending work, it reposts itself for another 5000 ms. Re-checking on the handler is simpler than adding completion callbacks or latches to every load and retry path.

The test can no longer assume a single 5 s step, because a retry can push the start back. Inside `idleUntil` I advance the looper 5 seconds at a time and stop once `peekNextStartedService()` is non-null, then return `getNextStartedService()`. That pins down that the service is started. Checking the saved keys isn't needed any more.